In the reserve day list, the view holder stores each day's item view model in a field named mAddressesViewModel. The name looks copied from an addresses list and misleads anyone reading the booking code. The field should be named for what it actually holds, with no change in behaviour.

The view holder in ReserveAdapter stores the day currently bound to it in a field and builds a ReserveDayItemViewModel from that day. It hands that view model to binding.setViewModel. The field holding it is called mAddressesViewModel, although it has nothing to do with addresses. The name is probably left over from another adapter. It suggests the holder deals with address data, which confuses anyone working on the selection logic next to it. I am renaming it to mDayItemViewModel so it matches its type and its job.

This is a plain rename of a private field. I update the declaration and the two uses in the bind path together. The selection check against selectedDay and the selectedItem assignment stay as they are. Because the field is private, nothing outside the holder should refer to it. The build will confirm that. No new test is needed beyond the existing list still binding and selecting days as before.